When loading a project's moments fails, the pull-to-refresh or load-more spinner on the moments tab is never finished. The list stays stuck, and pulling again does not ask for the moments again. A failed fetch should end the refresh or load-more as unsuccessful, so the user can simply pull to retry.

Today the DynamicFragment only ends the SmartRefreshLayout's refresh or load-more from its success callbacks. For example, load-more is finished with the "no more data" flag, computed by comparing rowData?.total with the adapter's size. The presenter's observer only routes successful results to onGetDynamicSuccess, onRefreshSuccess or onLoadMoreSuccess. When the request errors, nothing tells the view, so the layout stays in its refreshing state. A further pull is then probably ignored. The base onFailure presumably still shows the error toast.

I'll add a failure callback to DynamicContract.View. The presenter will call it from an onFailure override after calling super, so the existing toast behaviour stays. In the fragment I'll finish both refresh and load-more with false, since I don't track which one was in flight and finishing the idle one should be harmless. The callback can arrive after the view is destroyed, so I'll return early when view is null instead of calling requireView. The test should make the dynamic endpoint fail and pull down. It should wait for the "Busy" toast, pull again, and check that the endpoint is asked a second time.